On the hotel destination search screen, typing a city or hotel name does nothing: no matching destinations appear, so a user cannot pick one and start a hotel search. Results should update with each change to the typed text.

Today `attachView` in `HotelSearchPresenter` only calls `onStart()`. Nothing listens to the search field, so the presenter's `search` never runs on user input. I will have `attachView` register a `TextWatcher` through `view?.addTextWatcher`. Its `afterTextChanged` passes the current text to `search`, so every edit, including clearing the field, triggers a new search. Calling `s.toString()` on a null `Editable` would search for the literal "null". The field should always supply one, but that is worth keeping in mind. I need to check that `addTextWatcher` exists on the view contract. I also need to confirm that whatever `onStart()` did at attach time still happens somewhere else, because it will no longer run here.

`updateResults` currently both stores the list and calls `showMerchants`. I will make it only store `merchants`. My assumption is that the search path already shows the results, so showing them here as well would render the list twice. I still need to confirm that. A Robolectric test should open hotel home from the home tab, type a destination, and click the matching row. It should then check that the form fills in and that the search proceeds. Since the row lookup now matches only shown views, it will not pick up hidden duplicate text.